The audio and ringtone category screens load their lists through unchecked casts to ArrayList. If a DataModel getter ever hands back a different List, the screen crashes when it opens. The screens also carry leftover unused code. The lists should load without casts, behaving exactly as they do now.

In IdiomAudioActivity, `when (type)` fills `Listdata` for types 0 to 3 from `DataModel.getTab3()`, `getLingsehng()`, `getWakeUp()` and `getMsg()`. Each result is cast with `as ArrayList<DataModel>`. That cast is only checked against the raw class, so a getter that returns any other List implementation would throw a ClassCastException at runtime. The cause is a mismatch between what the getters declare and what the screen stores. I'd rather fix that at the source by having the getters declare a type that can be assigned to `Listdata` directly. I could widen `Listdata` to a plain List instead, but other code may rely on it being mutable, so that still needs a look. The -1 branch, which builds the list from the `model` extra, is not part of this.

RingsActivity gets the same tidy-up. Its `dataModels` local is never used, so it goes, along with the `ArrayList` and `List` imports that only served it. The GridLayoutManager can also be created inline where it is set. Every other caller of these DataModel getters probably still casts and needs checking too. A test should open each type from 0 to 3 and confirm the expected items appear without an exception.